In SplashActivity, the field holding the guide overlay layout is called mLL_time. The name suggests a LinearLayout used for a timer, but the field is a RelativeLayout bound to rl_guide. Rename it to match what it holds, so readers are not misled, without changing behaviour.

Today SplashActivity declares a RelativeLayout field named mLL_time. During setup it binds that field to R.id.rl_guide and makes it visible, then calls waitSomeTime(). The name is misleading in two ways. The "LL" prefix implies a LinearLayout, and "time" implies a countdown view, yet the view is the guide container. I am going with rlGuide, which mirrors the resource id and the RelativeLayout type. It also drops the Hungarian-style m prefix that the other fields, such as img_loading, don't use consistently anyway.

This is a pure rename. The lookup, the cast and the setVisibility(View.VISIBLE) call stay exactly as they are. I still need to check every other reference to mLL_time in the class, for example inside the timer callbacks or click handlers, and rename those too, or the class won't compile. A successful build is the main check. A quick launch should confirm the guide overlay still appears as before.